The preferences test for the admin list's district and type filters does not act the way a user would. It sets the district from a raw value code and the type from a hard-coded code, and it starts the admin activity an extra, unused time first. The test should choose filters by their visible labels, "Rímac" and "Museo", so it reads as user behaviour and still holds if the underlying codes change.

Right now chosenFiltersNarrowTheAdminList starts AdminDBActivity once at the top, but that instance is overwritten later and never checked, so the first start is wasted. The district is set by looking up the value "25" through findIndexOfValue, and the test then confirms the entry reads "Rímac". The type is set straight to "M". Both depend on internal value codes, and the test only makes sense if you already know "25" means Rímac and "M" means Museo. The later assertions compare against the labels "Rímac" and "Museo", so the two halves of the test are written in different terms.

I want to select by display label instead. I'll turn getEntries() into a list with Arrays.asList, take indexOf for the label, and use that index into getEntryValues() to get the value to set. That needs an import of java.util.Arrays. A short comment will say what the user picks. With selection done by label, the separate getEntry check for "Rímac" adds nothing, so I'll drop it. I'll also drop the early AdminDBActivity start and declare `admin` only at the single start that happens after the filters are set.

If a label were missing, indexOf would return -1 and the array access would throw, which is an acceptable loud failure inside a test. The test's real purpose stays the same: three listed items, and both filter views showing the chosen labels.